Recompose-restart callbacks across the app compute their "changed" flags through a project helper, Preconditions2 (as updateFlags in some files and changedFlags in others), rather than through the Compose runtime's own flag-update function. This gives two separate spellings of one operation, and nothing ties their behaviour to what the runtime expects when a composable restarts. Every restart path, including each preview and screen dispatched by kind in this switch, should pass flags computed exactly as the Compose runtime computes them. That keeps recomposition skipping consistent with the runtime's own rules.

Today the branches of this switch that use Preconditions2.updateFlags follow the same shape. It casts p0 to the composer type ki1, touches p1 as an Integer through getClass, and calls one composable with Preconditions2.updateFlags(1) as its changed argument before returning t. The targets include ItemContentRenderer.PreviewSample, ComposeHelpers.PlaylistList and HomeScreen, AppScreens.renderDiscoverScreen, the ScreenPreviews variants, MainUiKt.SearchScreen, UpdateUi, TempoIcons, SongItemComposable and, in the default branch that covers kind 29 and every unlisted kind, AnimationRunner.Preview. Each branch passes the value 1, which forces the restarted call to run its body.

The problem is the helper. The restart callbacks route flag conversion through Preconditions2, and other files in the project use a differently named method on it, changedFlags, for the same job. Whatever those methods do now, they are a local copy of logic that belongs to the Compose runtime. If they drift from the runtime's updateChangedFlags, restarted composables get flag bits the runtime does not expect. Skipping decisions could then be wrong in ways that are hard to trace. I still need to check whether the two Preconditions2 methods agree with each other and with the runtime.

The code invites an alternative: keep every call site as it is and make Preconditions2.updateFlags and changedFlags delegate to the runtime. I prefer calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly at each site. That removes the indirection and the naming split, and it makes each site read as the standard restart pattern. I use the fully qualified name so no import has to be added. It also rules out any clash with similarly named members already in these classes.

The argument must not change at any site. In this switch it is always 1. Elsewhere it is 1 or 7 per target in IndexedCallback, this.mode | 1 in DelayedRenderAction, i2 | 1 in DelegatingFunction23, and this.changed | 1 in ParamsFunction22. In PlayerStateUpdater and SceneInvoker the primary flags get | 1 while the secondary ones (extraFlags, changed1) are passed through without it. Only the function wrapping the value changes. The order of arguments and the defaults parameters stay exactly as they are. The per-case comments, such as the note that IndexedCallback pairs flag values with targets, still hold.

Other files need the same replacement: IndexedCallback, DelayedRenderAction, SongFunction2, DelegatingFunction23, ParamsFunction22, PlayerStateUpdater, SceneInvoker, and probably more that follow the same pattern. Once all of them are converted, I should search for any remaining uses of Preconditions2.updateFlags and changedFlags. If none remain, those methods can go. Otherwise a leftover caller keeps the old path alive.

A test should pin down that each kind in this switch still reaches the same composable. Kind 29 and any unlisted kind should still reach AnimationRunner.Preview. The changed value each target receives should equal updateChangedFlags(1). For the sites that OR in a bit, a check with inputs that already carry that bit, and with secondary flags that do not, would confirm the runtime's transformation is applied unchanged.